The class posts screen misbehaves in two ways. Scrolling to the bottom repeatedly can fire several requests for the same page while one is still loading, which can duplicate or disorder posts. Valid post data is also treated as a failure or ignored whenever a post happens to contain words like "error", "multi" or "nologin". Paging should request each page once, and real data should always display.

Right now `onScrollStateChanged` calls `RequestClassPosts(courseId, currentPage, perSize, false)` whenever the list goes idle with the last item visible and `currentPage` is within `maxPageNo` and not 1. Nothing tracks whether a page request is already in flight, so every idle event at the bottom before the response arrives starts another request for the same page. I'll add an `isLoadingMore` check to that condition. It must be cleared in both `onSuccess` and `onFailure`, otherwise one failed request would block paging for good. It also has to be set to true when a load-more request starts, probably where `RequestClassPosts` is called or inside it, and I still need to check that spot.

The second bug is in `onSuccess`. It matches keywords anywhere in the raw body, so a normal JSON reply whose post text contains "error" shows the "加载失败，点击重试" view, and text containing "multi" or "nologin" leaves the result unhandled. I'd rather not rely on more precise keyword matching. A normal payload is a JSON object, so I'll only treat the body as an error or login status when its trimmed form does not start with "{". Tests should check that a JSON body containing those words is still parsed by Gson. They should also check that a plain "error" body still shows the retry view, and that a second scroll-to-bottom during a pending load sends no new request.